The composable singleton holders in the UI code, such as the onboarding one, declare their lambdas, return values and getters using opaque aliases: `x40.o_2` for the two-argument function type and `j40.m0_2` with its `a` field for the unit value. These names say nothing about what they are, and they tie the code to a mapping that other modules don't share. The holders should instead use the standard Kotlin types, `kotlin.jvm.functions.Function2` and `kotlin.Unit` with `Unit.INSTANCE`, so the code reads clearly and links against the real runtime. Behaviour must not change.

Today `ComposableSingletons` holds two lambdas, `emptyLambda` and `stepOneLambda`. Each is built through `l_2.c` with a fixed group key and typed as `x40.o_2`. The content methods `emptyContent` and `stepOneContent` return `j40.m0_2` and end with `m0_2.a`. The bodies call `composer.r((changed & 3) != 2, changed & 1)`, run the traced content when it is true, and otherwise call `composer.N()`. The public `invoke*` forwarders and `getEmptyLambda` carry the same alias types. Those aliases appear to stand for Kotlin's two-argument function interface and the unit singleton, but the names make that unclear to anyone reading or linking the code.

My plan is to swap the aliases for `kotlin.jvm.functions.Function2` and `kotlin.Unit` / `Unit.INSTANCE` directly. In this file I'll write `Function2` fully qualified and import only `kotlin.Unit`. One option would be to keep the aliases and add comments, but that leaves the dependency on `x40`/`j40` in place. The other holders get the same treatment: `PromoComposables`, `MapButtonGridComposables`, `DetailsHeaderComposables` (where the zero-argument `x40.a_2` also becomes `Function0`) and `ServiceCreditPromoComposables`. Some of those import `Function2` rather than qualifying it, which is fine either way.

Nothing about composition should change. The group keys 1830825642 and -58271730 stay the same, as do the skip condition and the trace calls. The comments say these keys must match the ones passed to `d0_2.s`, and since I'm only editing type names they stay aligned. The casts in the lambdas stay raw, so the `(Integer) changed` unboxing into `int` works as before; a null argument would still throw, as it does today.

Callers of `getEmptyLambda` and the `invoke*` methods will now see `Function2` and `Unit` return types. Any call sites typed against `x40.o_2` or `m0_2` elsewhere probably need updating too, and I still need to check those. For a test, I'd confirm each content method returns `Unit.INSTANCE` on both the run path and the skip path. I'd also confirm the stored lambdas are `Function2` instances whose invocation reaches the right content method.